`CipherStrings.renderWithAspect` no longer fits the current module API. It still draws through the old render entry point and reads the animated element from an old context type. It also takes the fade value from the sneak/trace source types, which the rest of the renderer has stopped using. Other HUD code, such as the panel rendering in `RenderHelper2`, already gets its element and alpha from the module's pair and auto-sneak state.

This helper should draw the module and set the element's alpha the same way that code does. That keeps fading consistent and lets the class build against the current types.

Right now `renderWithAspect` does three things. It calls `module.render` with the full geometry, mouse position and delta. It casts `module.getContext()` to `RenderContext` to pull out the `AnimatedElement`. It sets the alpha to `SneakSource.getSpan()` divided by the Y of the `TraceSource` behind `getTrace()`. Those source types are out of step with the rest of the rendering code. `RenderHelper2` no longer treats the pair's first entry as a `TraceSource` but as a `ModuleGroup`. It also computes the same kind of alpha as `AutoSneak.getProgress()` over `getRenderer().getY()`, reading from the panel's second slot. The `CommandRegistry` import also has to point at its `commands4` location.

Rather than keep the old context and sneak-source lookups alive, I'll make this helper follow the same pattern as `RenderHelper2`. The element comes from the first entry of the `PairComponent` held in `module.getFirst()`. The alpha comes from the `AutoSneak` in `module.getSecond()`, as progress over renderer Y. The drawing call becomes `superDrawTexture` with the same arguments, which appears to be the module's base draw path. I still need to confirm that it can't re-enter this helper and recurse. With this done, the `TraceSource` import is unused, and the `SneakSource` and `RenderContext` imports can go.

The casts are unchecked. If `getFirst()` doesn't hold a `PairComponent`, or `getSecond()` isn't an `AutoSneak`, this throws a `ClassCastException`, just as the old casts would have. Other callers of the old accessors still need a look. A test should build a module whose second slot is an `AutoSneak` with known progress and a renderer with non-zero Y. It should check that the draw call receives the arguments unchanged, and that `RenderHelper2.setAlpha` is applied to the pair's first element with exactly progress divided by that Y.